The base fragment class has had its shared-preferences field and its lazy-loading hook renamed, and other fragments and activities are being updated to match. The optional-stock child fragment still reads preferences through the old short field name and overrides the old hook, so it no longer compiles against the updated base. It also no longer reads consistently with its sibling fragments. This fragment needs to follow the new base-class names, with identical behaviour: the same login checks, the same preference keys and defaults, and the same request payloads.

This fragment reads all of its preferences through the inherited field `sp`. The search entry and the member-stock header use `isLogin`, with a default of 0, to decide between opening a screen and the login or view-only path. Those two handlers also use `only_see`, with a default of "0". The sort and batch-delete requests read `MEMBER_STOCK_MPAGE`, with a default of -1, to choose between `stockGroupId` and a stored group. Several request builders and the ZiXuan delete query read `member_id`. The fragment also declares `lazyLoad()` with `@Override`. `onCreateView` calls it once, when it first inflates `rootView` and sets `isPrepared`.

The base class now names its preferences field `sharedPreferences` and its load hook `loadData()`. AnchorLiveCBLFragment already moves to `sharedPreferences`, which confirms the field name on the fragment side. Once the base is renamed, every `sp` reference here fails to resolve. The `@Override` on `lazyLoad` also stops matching anything. So this is a compile break, not a behaviour bug. The fix is to move this class to the new names.

I could keep a private `sp` alias that points at the base field, or leave a deprecated `lazyLoad` in the base that forwards to the new hook. Either would leave the fragment less consistent with its siblings than a straight rename. An alias field also risks holding a stale or null reference if the base assigns its field later in the lifecycle. Forwarding shims tend to hang around indefinitely. I'll rename the references in place: `sp` becomes `sharedPreferences`, and the override becomes `loadData()`. The direct call in `onCreateView` follows the override.

The main thing to protect is that nothing but the identifiers changes. Every key string and default must stay exactly as it is. `member_id` defaults to "0" in the request builders but to "" in the ZiXuan delete query, and that difference has to survive. The `MEMBER_STOCK_MPAGE` comparison against -1 and the `isLogin` check against 0 keep their exact operators. The local `Bundle bundle` declared inside the not-logged-in branches shadows the outer `bundle`. That is existing behaviour, and I'm not touching it here.

I also need to look at the base class itself. I want to confirm it now calls `loadData()` wherever it used to call `lazyLoad()`, probably from its visibility callback. If the rename reached the declaration but missed a call site, this fragment would still compile, but it would stop loading when the user swipes to it. It would only load on first inflation. I should also check whether any other subclass of the base still overrides `lazyLoad` or uses `sp`. Those need the same update, and the build will flag them.

A test should pin down the JSON produced by the sort, batch-delete and `diagnosisStockIndex` builders against a seeded preferences store, and it should check both sides of the `MEMBER_STOCK_MPAGE` branch: the -1 default sends `stockGroupId`, and a stored value overrides it. It should exercise the header and search clicks with `isLogin` at zero and nonzero, and with `only_see` at "0" and another value. It should also check that making the page visible after the view is prepared triggers `loadData` through the base class.